The embedded server refuses /config.xml and /hardwarekey, but other spellings of the same file, such as /./config.xml or /sub/../hardwarekey, may get past the check. Every path that ends up at a restricted file should get 403 Forbidden, however it is written.

Right now staticWithRestrictions joins the filename segments and checks "/$filename" against the restricted names as it is written. A path containing "." or "..", for example /./config.xml, does not match the literal string, but it still points at the same file in the library. The fix is to resolve the path before comparing. I'll build a File under ApplicationSettings.getDefault().libraryPath, take its canonicalFile, and make it relative to the canonical library root. That way "." and ".." collapse, and a name that only differs in spelling becomes the same name. I prefer this to listing more string patterns, because patterns will always miss some spelling. The empty filename still maps to the root, and the existing comment says that gives a 404.

The test should keep /../page.html forbidden. It should add /./config.xml and /sub/../hardwarekey, expecting 403 for each. It should also keep the 200 for /page.html and the 403 for a request from a non-local address. I still need to check how the rest of the restriction logic treats a relative path that starts with "..", which is what a path escaping the root gives after resolution.